The report screen has several problems. Tapping the title bar's back arrow does nothing when the web page has history, when it should step back a page. Once the share dialog has been opened, every later share or save uses the first report image instead of the one just requested. Saving an image can end up working on a bitmap that has already been freed, which can crash or produce a broken file. When the screen closes, leftover waiting work should stop. Users need to navigate, share and save the report they are actually looking at.

In the title click listener, the left arrow calls `finish()` only when `helpWebview.webView.canGoBack()` is false. In the other case nothing happens, so the arrow looks dead inside the report. I'm adding the missing else branch that calls `goBack()`, which matches what a user expects from the arrow.

The share bug comes from `showShareDialog` building `sexSelectDialog` once. Its lambda captures the `base64` parameter from that first call, and the existing comment even admits later calls reuse it. I could rebuild the dialog on every call, but that throws away the lazy construction and any setup done after it. So I'm keeping one dialog and storing the latest data in a field, `shareBase64`, assigned before the null check. The callback then reads that field for `shareWx`, `shareFriend` and `saveImage`. The item mapping stays the same: 0 is chat, 1 is moments, anything else saves. The comment needs rewording so it no longer describes the stale-capture behaviour.

In `saveImage`, the decoded bitmap goes into `tempBitmap`. The saving code then refers to that field, probably from a deferred block. If a second save or `onDestroy` runs first, they recycle `tempBitmap` and the pending save writes a recycled bitmap. I'm decoding into a final local `bitmap`, using it for the null check and `BitmapUtil.saveBitmap`, and setting `tempBitmap` to null after recycling the old one, so this path no longer hands its bitmap to the shared field. The trade-off is that the save path's bitmap is no longer recycled by `onDestroy`. That is better than recycling it while it is in use, but I should check whether the save path ought to release it once written. In `onDestroy` I'm also resetting `sleepTime` to 0. That is probably a field in the parent that controls a delay, and zeroing it should stop any pending wait from dragging on after the screen is gone. I still need to check how it is used.

Tests should check four things. The back arrow navigates back when the page has history and finishes the screen otherwise. Opening the share dialog twice with different data shares and saves the second image. Two quick saves, or a save followed by destroy, do not touch a recycled bitmap. Saving the same data twice still produces the same MD5-named file.